In the player's subtitle panel, picking Off with the rail's language button (which reads Off while no subtitle track is selected) does not turn subtitles off. Choosing Off there should disable the text track, the same as the panel's other Off choices.

Today SubtitlePanel passes PlayerSettingsContent a fresh `held` rail target and a rail-focus flag built from `held<Any?>(false)`. It also passes a language state built from `remember(language)`. No code ever reads these back, so a pick on the language rail changes nothing about playback. Only the option callback that maps a SubtitleOptionRailItem to `pickTrack` acts on the player. I plan to keep the rail target, the rail-focus flag, the language state and the menu state in local variables. When the focus flag turns true, I reset it and send the target (or "__off__" if none) to a LanguageSelectHandler whose clear action is `pickTrack(-1)`. That reuses the existing language-select path. Writing separate Off handling for the rail would repeat logic that already exists.

The test should open the subtitles panel and wait for the "__off__" button. It should then force the text track type on in trackSelectionParameters, so a passing result cannot come from the starting state. Finally it clicks "__off__" and checks that C.TRACK_TYPE_TEXT appears in disabledTrackTypes.